The coupon transfer flow has moved into its own screen. It needs two things from DialogHelper that it lacks. One is a plain message with an OK button that runs a callback. The other is a titled confirmation whose button labels fall back to OK and Cancel when left empty. Without these, the transfer's confirm and error dialogs cannot be shown.

DialogHelper today offers showAlertDialog and a general showDialog that takes a context, title, message, two button texts with listeners, and a cancelable flag, plus an overload with no title. The transfer's state handler calls DialogHelper.showMessage(context, message, listener). It also calls a confirm variant, passing "" for both button texts and true for cancelable. I will add showMessage as a thin wrapper over showAlertDialog with a null title. I will add showConfirm as a wrapper over showDialog that swaps an empty text for commonres.StringRes.ok or android.R.string.cancel. Both get @JvmStatic so Java callers can reach them, matching the existing helpers.

I am keeping the empty-string fallback inside showConfirm instead of changing showDialog. Other callers of showDialog may rely on an empty label meaning something else, which I have not checked. A test should check that empty texts turn into the OK and Cancel labels, that non-empty texts are kept, and that the positive listener is still invoked.